The restart callback in JwappContentBlock is typed against opaque names: it implements e_2, and it casts its arguments to c_2, x4.a_2, g0.l_2 and s0.o_2. A reader cannot tell from these that the first invoke argument is the Compose composer, or that the stored objects are lambdas or a Modifier. I want the class to be written in terms of the real Compose and Kotlin function types. That way the code reads for what it is and matches the neighbouring callback classes. The four dispatch cases and their argument orders must behave exactly as they do now.

JwappContentBlock is a two-argument callback. Its invoke switches on kind. Kind 0 restarts courseGroupNodeRestart and kind 1 restarts scoreListRestart. Kind 2 restarts notificationHeaderRestart, which takes nodes before index. Every other kind falls through to stateMessageRestart. Each branch casts the first invoke argument to g0.l_2 and the second to Integer. Outside kind 0, the stored field nodes gets cast to c_2 or s0.o_2, and in kind 2 weekday gets cast to x4.a_2, depending on the branch. These names say nothing about roles. From how they are used, e_2 is a two-argument function and c_2 a one-argument function. x4.a_2 is a no-argument function, g0.l_2 is the Composer, and s0.o_2 is the Modifier. The same mapping is being applied across the sibling classes, such as AttendanceTwoArgCallback, JwappScreenContent and ScreenContentFunction. This class has to match them.

I'll make the class implement Function2 and swap each cast for its real type. g0.l_2 becomes Composer. The c_2 casts become Function1, the x4.a_2 cast becomes Function0, and the s0.o_2 cast becomes Modifier. I'll update the imports to match and reword the fall-through comment so it says nodes is a Modifier. I could add generic parameters to Function2, but I'll keep it raw. That matches the siblings and keeps invoke's Object signature. The branch order, field layout and the odd kind 2 argument order all stay as they are.

The cast targets only hold if the restart functions in CurriculumScreenKt, JwappScoreScreenKt, NotificationScreenKt and StateComponentsKt declare the same types. Those signatures still need a look, and they probably need the same renaming. A test should build one JwappContentBlock for each kind, including a kind above 2. It should invoke each with a Composer and an Integer and check that the right restart runs with the arguments in the current order.